The out-warehouse list screens for a dealer are each checked to show their pending order, except the groupon (团购) out-warehouse order list. Nothing confirms that a pending groupon sales order reaches that screen. A groupon order shares the sales type 300 with ordinary sales orders and differs only in its type detail, 330. Without a check, that list could break, or mix groupon and plain sales orders, and nobody would notice. dealer40 should see a pending groupon order listed on the groupon out-warehouse screen.

The legacy-lists test seeds one pending order per out-warehouse kind with the order helper. Each one has an order number, a type, the seller and buyer org ids and a code. It then logs in as dealer40 and opens each list activity, checking with shows that the matching order code appears under OUT. Sales (XS, type 300), purchase return, recipients and return-goods lists are covered. The groupon list activity is not opened at all.

A groupon order cannot be told apart from a sales order by type alone. So I seed a TG order with type 300 between 4001 and 4201 and its own code, then set typeDetail to 330 on the record that order returns. I am inferring that order hands back the stored JSON record, since a chained put is the simplest way to add one field. The other option is to widen the helper's signature for every call, which touches all the existing seeds for one field. The seller and buyer match the existing XS order, so apart from the codes the only difference is the type detail. Then I open the groupon activity with an empty Intent and expect TG20261215002 in its list.

The fake backend may need to answer the groupon list query by filtering on typeDetail 330. That still needs a look, and if it lacks that filter the new check will fail and tell me. A stricter test would also assert that the XS order does not appear on the groupon list. shows probably checks only that the code is present, so for now the test pins down that the groupon order is listed.